The test classes for the IDE are full of comments such as "// ---- job 26" or "// 34" above each test, and some class Javadocs mention "jobs 47-53" or "jobs 5-9". These numbers point to a job list that nobody reading the code can see. They mean nothing to a newcomer, and they will go stale. The tests should stand on their own descriptive method names and Javadoc, with no unexplained numbers.

In this test class, each test method has a divider comment above it naming a job number: 26, 27, 28, 29 and 30, then "23, 'Select these'", then 4. The method names already say what each test checks, for example undoAndRedoWorkOnTheActiveEditor, findAScriptFileByName and standAloneEditorShowsTheFileInSqlColours. So the number adds nothing a reader can use. It only refers to some outside list. The numbers are not even in order, and the same "job 23" appears in another test class too, which shows they are not a reliable key.

I could move each number into a Javadoc line or expand the numbers into descriptions. But the method names already are the descriptions, so I'll simply delete the divider comments. I won't touch any test body, assertion or helper, because this is comment-only cleanup and behaviour must stay the same. For the "Select these" test, the method name selectTheseDerivesAQueryForThePointsInTheBox still carries that phrase, so nothing is lost by dropping the comment.

The same cleanup has to happen across the sibling test classes so the convention is consistent. That means removing the job dividers in the dialog, script and database job tests, and dropping the "jobs 47-53" and "jobs 5-9" ranges from the class Javadocs while keeping the rest of their wording. Other test files probably carry similar markers, and I should search for "job" comments to catch them. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved.